When an interstitial fails to show, or a Facebook interstitial is dismissed or errors, the ad flow in FallbackActivityLauncher leaves things hanging. A Unity show failure only logs, so the user never reaches the screen they asked for. Facebook ad objects created per call are never released. The user should always move on to the intended screen, and ads should be cleaned up once they are finished.

Right now the Unity listener's onUnityAdsShowFailure in this launcher only logs through AdLog. If the ad cannot be displayed, nothing calls AdManager.launchIntent, so the pending navigation is lost and the user is stuck. I'll have the failure do what a normal dismissal does and launch currentIntent on currentActivity. The Google full-screen callbacks and the other Unity listeners are getting the same treatment, so every network behaves the same way on a show failure. I should check whether a Unity ad can report both a show failure and a completion. If it can, the intent could launch twice, so that still needs a look.

On the Facebook side, the launcher builds a new InterstitialAd on each call, and the listener already captures that instance. When it is dismissed or hits an error, nothing destroys it. I'll call interstitialAd.destroy() in onInterstitialDismissed and in onError before moving on. That fits the per-call lifetime better than keeping a shared field around. In onError the existing timer cancel and the fallback to DialogAdLoader stay as they are. A test should check that a Unity show failure launches the intent exactly once, and that destroy runs on both Facebook paths.